The app's machine-communication layer can't be obtained through dependency injection. `MachineCommunicationAdapter`, the registry of connected machines, the device helper registry, and the status and TTL operations have no providers in the app's Dagger module. Any class that needs them has to build or look them up itself. That risks several copies of state that should exist only once per app, such as which machines are connected. I want these objects available from the application graph as app-wide singletons. Screens and receivers can then ask for them, and all consumers share one consistent instance.

`AppModule` already provides a lot of the connect stack: brew operations, `FirmwareNotification`, a `MachineStatusListener` through `provideMachineStatusListener`, and the queue and delay helpers. It does not provide `MachineCommunicationAdapter` or the pieces it is made of. Those are `DeviceHelperRegistry`, `ConnectedMachinesRegistry`, `StatusOperation` and `TTLOperation`. Consumers therefore probably construct them by hand or reach for static accessors, so they cannot simply declare them as injected fields or constructor parameters.

The graph needs one provider per dependency, all scoped `@Singleton`, so the adapter and everything built from it share state. `DeviceHelperRegistry` already exposes `getInstance()`. I will return that rather than create a second registry, so code that still uses the static accessor sees the same object as injected code.

`ConnectedMachinesRegistry` depends only on `MachineModificationsRepository`. `StatusOperation` needs the application context and the device helper registry. `TTLOperation` needs the context, `CustomerMachines` and the connected machines registry. The adapter takes all of these except the device helper registry, plus `FirmwareNotification`, `Tracking`, `NotificationUtil`, `MachineListRepository` and `ProductProvider`. I use `@Provides` methods in the module instead of annotating the classes with `@Inject`. That keeps the change local to the wiring and leaves the constructors of those connect classes untouched.

For the adapter's status listener I reuse the module's existing `provideMachineStatusListener`, calling it with the injected `MachineModificationsRepository`. That way the listener is built over the same repository the module provides elsewhere, and I note that in the method's doc comment. Calling the method directly builds a listener inside this provider, outside Dagger's own resolution. I still need to look at how `provideMachineStatusListener` is scoped and whether other consumers expect to share that listener instance. The context parameters must all carry `@Qualifiers.ForApplication` so no activity context is held by these long-lived singletons.

Beyond the module, the generated factories and the app component change with the new bindings. That includes factories for the connected machines registry, device helper registry, firmware notification and adapter. The component now also imports members-injection support for `CapsuleCounterActionReceiver`, which is probably one of the consumers that will inject the adapter. Other call sites that currently build these objects themselves should still be checked and moved onto injection; otherwise two instances can coexist.

A test should pin down four things. First, resolving `MachineCommunicationAdapter` twice from the component yields the same instance. Second, the `ConnectedMachinesRegistry` inside the adapter is the same one handed to `TTLOperation`. Third, the `DeviceHelperRegistry` binding is identical to `DeviceHelperRegistry.getInstance()`. Fourth, the graph builds without missing-binding errors for every parameter of the new providers.